The action dispatcher class carries several action kinds that nothing in the app ever constructs: insurance navigation, the ASR audio-permission check, PDF sharing with analytics, generic file sharing, and showing a sheet. Because of them the file depends on the ASR, insurance, PDF and sheet modules even though those paths never run. The image-sharing kind also relies on a wrapper list type and a file-saving helper with an unclear name. The dispatcher should hold only the kinds that are really built, with fewer dependencies, and image sharing should behave exactly as it does today.

ActionRunnables dispatches on an integer kind in invoke(), casting its first and second fields to whatever each branch expects. Kind 1 navigates through AppBridge.navigateTo with an InsuranceAction's route and params. Kind 6 checks the first ASR permission and either calls onPermissionGranted or posts "Audio Permission Not Granted!" through PostMessageCoroutine on Dispatchers.Main. Kind 16 shares the file held in a PdfState and logs a "share_pdf" event. Kind 17 shares a file from a path string. Kind 18 launches ShowSheetCoroutine on a MutableState<Boolean>. Each of these except kind 17 pulls in its own import: AsrViewModel, PostMessageCoroutine, InsuranceAction, sharePdfFile, PdfState and ShowSheetCoroutine.

When I search for ActionRunnables( construction sites, I probably only find a few kinds being built, and none of them is 1, 6, 16, 17 or 18. These branches are code that no caller reaches. Their only effect is to tie this file to four feature modules and to make the when block harder to read. That is the real problem: dependencies that do nothing.

I could simply delete the branches. I would rather move their bodies, unchanged, into a separate holder that stays out of the build. If one of these kinds turns out to be needed later, the exact behaviour is easy to recover. That includes details such as a null InsuranceAction still navigating with an empty route, and kind 16 logging the event even when no file is present. The remaining branches keep their indices, so kinds 0, 2, 5, 7, 14, 15 and the rest still map the same way. I will not renumber anything, because any caller that passes a literal index would silently switch behaviour.

Kind 14 needs a separate cleanup. It casts first to a Bitmaps wrapper, but it only calls listIterator() on it and casts each element to Bitmap. Casting to List<*> is enough and removes the dependency on that type. This assumes the value callers pass really is a List; I still need to check the kind-14 builders to confirm that. The save step goes through a helper whose name is unclear. I will switch it to app.records.ui.saveBitmap with the same three arguments: the bitmap, the context, and the name "Image - " + generationId + ".jpg". I have to confirm that saveBitmap writes to a location the file_provider authority covers, or getUriForFile will throw.

After the edit, the imports for the dropped kinds and for Bitmaps go. I keep MutableState, JSONObject and File only if some remaining branch still uses them, so I will let the compiler tell me. viewModelScope and Dispatchers may also become unused once kind 6 is gone, so I will check those as well. Outside this file, other dispatchers with the same never-built branches are getting the same treatment. HealthConditionClickAction is being cleaned up alongside, with a null-safe cta and readable member names, so the build has to compile as a whole.

A test should pin down kind 14. Given two bitmaps, it should produce two content URIs whose file names follow "Image - <generationId>.jpg", obtained through the file_provider authority. A second check should confirm that an index that used to be 1, 6, 16, 17 or 18 now reaches the else branch and produces whatever that branch already does, with no crash from a leftover cast. Smoke checks on the built kinds confirm their behaviour did not move.